The edge panel's state builder, GetEdgeStateImpl, can only be obtained by constructing it by hand. That keeps it outside the dependency-injection graph that many other use cases and helpers are joining. It should be injectable like them, so the edge panel can request it rather than wire up its dependencies manually.

GetEdgeStateImpl takes a Context, GetFavoriteLocation, AnimIconProvider and further collaborators through a plain primary constructor. Whoever needs it must assemble it explicitly. Many sibling classes are moving onto JSR-330 constructor injection, among them IsGIDBlockedLocally, ClearBadge, DeviceMonitorImpl and WidgetStateDataStore. This one should follow so the graph can build it. I am marking the existing constructor with @Inject and importing javax.inject.Inject. The parameter list and the state-building logic stay as they are.

I prefer this to a hand-written provider method in a module. Constructor injection keeps the wiring next to the class and matches the rest of the codebase. Each constructor parameter must itself be resolvable. Context in particular probably needs a qualifier or an existing binding, which I still need to check. Because the class is internal, any interface binding has to live in the same module. A test should confirm that the component compiles and supplies a working instance.